The dialog builder wrapper for the support library doesn't use the support builder's public API. It forwards titles, messages, buttons, cancelability and creation to single-letter methods whose meaning is unclear, so it is hard to read and easy to get wrong. It should call the builder's real setters and creation method so dialogs reliably show the intended title, message, buttons and cancel behaviour.

Right now every override in the support-backed DialogBuilder forwards to an overload named `a` or `b` on the wrapped `builder`. `a` serves the title, the positive button and cancelability. `b` serves the message, the negative button and, with no arguments, producing the dialog that `create()` wraps in `SupportDialog`. Nothing in those names says which call sets which property. A positive/negative mix-up, or a title landing in the message, would be invisible in review, and the calls only work if the builder really exposes those letter overloads.

I'll switch each forward to the builder's named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Each keeps the same argument types. The `@StringRes int` variants still go to the resource-id overloads and the CharSequence variants to the text ones, and every method still returns `this` for chaining. I'm not adding a mapping layer or reflection. The named API is the intended surface and keeps this class a thin adapter. Other wrappers or callers in the project may use the same letter-style calls on builders and probably need the same treatment; I'll check. A test should build a dialog through this wrapper with a title, message, both buttons and cancelable=false. It should then check that each value reaches the right place, that the positive and negative listeners are not swapped, and that `create()` returns a usable `SupportDialog`.